The rescue clue list fragment (AllRescueListFragment) no longer builds against the current shared code. The adapter, view model, session and menu caches, analytics tracker, counters, alert dialog, warning-type launcher and parent activity now expose a different, Kotlin-style surface. Sibling screens such as the rescue detail and shop selection pages are already being moved onto it. The fragment should compile again and behave exactly as it does now: the same filters on refresh and load-more, the same per-label actions and analytics events, and the same non-cancelable billing confirmation.

Today the fragment talks to its collaborators in an older style. It uses getters such as `UserSession.getLoginUserOrgType()`, `CounterHolder.getCountSecond()` and `getCountNinth()`, and singletons reached through `.instance` (`WorkBenchMenuCache.instance`, `AnalyticsTracker.instance`). It launches the warning screen with `ChangeRescueWarningTypeActivity.Launcher.start(context, collisionId, messageType, status)`, builds `KAlertDialog.Companion.create` through `title(...)`/`content(...)` calls, and uses view model methods `loadList`, `loadMoreList` and `confirmClue` with observable functions `listState()`, `loadMoreState()` and `confirmState()`. `BaseQuickAdapter` is imported from the unnamed package rather than from `com.chad.library.adapter.base`.

Those shapes no longer match what the shared code offers. The other screens I'm touching make the direction clear. `UserSession.loginUserOrgType` is a property. `AnalyticsTracker.track2` is called directly on the object. `KAlertDialog.show(this) { title = ...; message = ...; cancelable = false }` takes a property-assignment block. The rescue detail screen already calls `viewModel.payConfirm`. So the fix here is to rewrite each call site against that surface. The view model becomes `getRescueList`, `getMoreRescueList` and `payConfirm`, with state properties `listState`, `moreListState` and `payState`. The adapter takes `needBottomButton` and `buttonPermission`, and its `actionListener` is assigned as a property. Status codes come from `AccidentStatus.X.code`, and the parent swipe layout comes from `getSwipeLayout()`. `valueOrFallback` comes from `StringUtils`.

I could add compatibility shims that keep the old names alive. But the sibling screens are moving straight to the new names, and shims would leave two ways to do everything. Adapting the call sites keeps the code base on one vocabulary.

The behaviour has to stay put through the rename. Refresh and load-more must still pass the same four arguments: `invitationResult`, `keyword`, `selectedIds` and `isOnlySelf`. If load-more ever diverged, pages would come from different queries. The action listener must still switch on the literal label text, and unknown labels still do nothing. Each branch keeps its analytics event names. The two warning-type branches must keep request code 219 and only launch when both `messageType` and `clueId` are non-null. They now pass `Safe.code` or `Confirm.code` as `defaultSelectType`. The billing dialog keeps its title, message and button texts, and it stays non-cancelable. `KAlertDialog.show` is still chained with `?.`, so if it returns null no handlers get attached, the same as before. Analytics still fires when the dialog opens, not when the user confirms. `findSwipeLayout` still returns null when the host is not a `RescueListActivity`.

Beyond this file, the parameter names `needBottomButton` and `buttonPermission` on `RescueClueListAdapter` need a check against the adapter. So do the `clueId`/`clueType`/`defaultSelectType`/`activity` parameters on `ChangeRescueWarningTypeActivity.start`, and `getSwipeLayout()` on `RescueListActivity`. The view model's renamed members also have to exist as I am calling them. The sibling activities already being converted probably share these dependencies, so they should land together.

A test should pin down a few things. Refresh and load-more call the view model with identical filter values. Tapping "线索确认" opens a non-cancelable dialog, and the positive button calls `payConfirm` with the clue id. "核实安全" and "确认事故" start the warning screen with the right status code and request 219, and skip it when the message type is null. Emissions on the second and ninth counters trigger a reload.